The mediator code reports ad-load failures with bare integers such as 20, scattered across interstitial, native and adapter classes. This makes the meaning of each code hard to see and easy to get wrong. Failures should come from one shared, named set of error codes so they stay consistent everywhere.

In MediatorInterstitialAd, when mHawkInterstitialAdapter exists but isUseable() returns false, the code calls mHawkInterstitialAdBean.hawkAdListener.onAdFailedToLoad(20) and returns without requesting anything. The 20 has only a comment to explain it, and the same literal is repeated in the native mediator path. The MoPub and Facebook adapters, the tactics classes and the controller also use their own literals (3, 1, 2, 0, 10, 11, 4, 2001). I'm replacing each literal with a named constant on a shared ErrorCode holder in the iadapter package, except Facebook's 2001, which becomes AdError.INTERNAL_ERROR_CODE. Here that means importing it and passing NOT_FOUND_PLATFORM_SDK. I'm keeping constants rather than switching to an enum because the listener methods take ints and callers probably compare raw values.

The value must stay 20 so that the integer listeners receive is unchanged. A test should pin that an unusable adapter still yields exactly 20 and that no load is attempted. The other call sites need the same check against their old literals.